The mobile-info interceptor is written against unclear placeholder types (nt9, jvg, wkg and others) rather than the real OkHttp interceptor API. It cannot be plugged into an OkHttp client alongside the rest of the SDK's networking, which now speaks OkHttp and Retrofit directly. It should be a proper OkHttp Interceptor that still adds the same Mobile-Info header to every outgoing request.

Today MobileInfoInterceptor implements nt9. In intercept it casts the chain to wkg, reads the request from a field named e, and copies it through a tm3 builder, setting "Mobile-Info" with t. It rebuilds the request with a jvg constructor and forwards it with the chain's b method. Those names are unclear, and the casts tie the class to one chain implementation. Neighbouring code such as RequestServiceFactory and the events APIs is moving to okhttp3 and retrofit2 types, and the interceptor list that factory takes is now okhttp3.Interceptor. This class has to match, or it cannot be passed in.

I map each call onto OkHttp's public API. The request comes from chain.request(), the builder from newBuilder(), and header() replaces any existing Mobile-Info value rather than appending a second one. That probably matches what t did, so header is the right choice over addHeader. Then build() and chain.proceed(). Using the Chain interface removes the cast to a concrete chain class. intercept must declare IOException because proceed throws it. The mobileInfo string and stripNbsp stay as they are. Other callers that construct or register this interceptor still need a look to confirm they now pass okhttp3 types. A test should run a request through a mock Chain and check that exactly one Mobile-Info header is present, with the expected value, and that an existing header of the same name is overwritten.